The DAO classes copy the inherited `dao` field into a local variable of the same name at the start of many methods. This shadowing is noise, and it keeps a `Dao` import alive only for that purpose. Simplify these methods to use the field directly, with behaviour unchanged.

In `listByMemberId`, the method declares a local `Dao<ScaleWeightLastHistory, Integer> dao = this.dao`, null-checks it with `Intrinsics.throwNpe()`, and then queries through it. The local has the same name as the field inherited from `BaseDao`, so deleting the declaration leaves every later use pointing at the field with no other edits. The `Dao` import was there only for that declaration, so it goes too. The same pattern sits in `AccountDao`, `MemberDao` and `BaseDao`, and I'm tidying them together so the style stays consistent. In `BaseDao` I'm also dropping the `TAG` aliases passed to `Log.i`.

One edge case: with a local copy, the null check and the query read the same value. Reading the field twice could differ only if `dao` is reassigned while the method runs. That depends on how `BaseDao` sets and reassigns the field, which I still need to check. Otherwise behaviour should be identical, so the existing behaviour is what to pin down: an NPE when `dao` is null, a list on success, and null when the query throws.